The parameter names in the photo download callback are generic prefixed names, paramPhotoActivity and paramUri, which make the code harder to read. They should get plain descriptive names. Behaviour must stay exactly the same, including how a failed download leaves the stored URI.

PhotoDownloadCallback holds a reference to the PhotoActivity it is built with. When onDownloaded is called, it writes the given Uri into the activity's downloadedUri field. The constructor and onDownloaded both use "param"-prefixed argument names, which add noise and say nothing the type does not already say. I am renaming them to photoActivity and uri. The field name activity, the assignments and the method signatures other than argument names stay the same. Java parameter names are not part of the call contract, so callers and the PhotoFragment.PhotoDownloadListener interface need no changes.

The comment on onDownloaded still holds: onDownloadError does nothing here, so downloadedUri keeps its previous value, either null or an earlier download. A rename needs no new test. At most, an existing check should confirm that onDownloaded still sets downloadedUri and that an error does not clear it.